The account list in the settings screen goes stale. When a user adds an account through the Add flow, which runs in its own window, the open account settings keep showing the old list until they are reopened. When a user removes an account from settings, the settings list updates, but the main window's account lists are not told and keep showing the deleted account. Both windows should reflect an added or removed account right away, without the user having to reopen anything. A test should cover the add-then-remove round trip.

Right now DefaultSettingAccountComponent loads its accounts once, in init, by launching accountChanged(null) on its coroutineScope. After that it reloads only when something in settings itself calls accountChanged, for example AccountRemover after it deletes an account. The add-account flow runs in a separate window. As far as I can tell it only announces its result on the GlobalBroker as EventNotification.AddAccountData, and nothing in settings listens for that. In the other direction, AccountRemover refreshes settings through component.accountChanged(account.id) but publishes nothing, so the main window's lists never learn of the removal.

The broker is already how separate windows talk to each other, so I'll use it in both directions instead of passing the settings component a reference to the other window. Settings can subscribe to AddAccountData through the existing subscribe helper, scoped to coroutineScope so the subscription dies with the component. On that event it runs AccountChangedNotifier, the same reload path the component already uses, rather than a new refresh routine. AccountRemover, after calling accountChanged, publishes EventNotification.AccountChange with the removed id. I'm assuming the main window's lists already react to AccountChange. That still needs a look, but the event type and its accountId field exist.

On edge cases: the reload for AddAccountData runs on coroutineScope, so the list fills in asynchronously, and the test has to wait on the accounts flow rather than assert straight away. Removal keeps its delay(500) before notifying, so the test has to join on the remover's job. The AccountChange event goes out after accountChanged, which means settings has reloaded by the time outside listeners hear about the removal.

The test creates one account and waits for it to show in settings.accounts. It then creates a second account and publishes AddAccountData for it, and waits until that account appears. Next it subscribes a listener to AccountChange on a throwaway scope, runs AccountRemover on the listed account, and joins on the result. It waits until the removed id turns up among the received events and asserts the account is gone from the list. At the end it unsubscribes and cancels the listener scope so later tests aren't affected.